The fraction simplifier screen works, but its click handler is hard to read and maintain. The locals holding the parsed inputs have misleading names: the denominator is called `decimal`, and the numerator shadows the `valueA` field. The decimal result is built through several throwaway variables and an array-wrapping format call. Setup also looks up views it never uses and keeps imports it does not need. I want this code tidied so the arithmetic is easy to follow, with no change to what the user sees for any input, including zero or invalid entries.

Right now the calculate branch parses both fields as ints into locals named `valueA` and `decimal`. It takes the divisor as `decimal == 0 ? valueA : gcd(decimal, valueA % decimal)` and divides both by it. It then writes the fraction through a ":" join-and-split, and the decimal through `String.format("%.2f", Arrays.copyOf(new Object[]{Double.valueOf(d2 / d3)}, 1))`, where `d2` and `d3` are the two values widened to double and `textView2` is just an alias for `answer2`. The local `valueA` shadows the EditText field of the same name, which is why the `valueA` field access there needs `this.`. The name `decimal` for the denominator clashes with the "Decimal" label the same method sets. So the problem is readability, not behaviour.

I'll rename the locals to `numerator` and `denominator`, since that is what the gcd math and the existing comments describe. I'll replace the alias, the two doubles and the `Arrays.copyOf` wrapper with a direct `String.format("%.2f", (double) numerator / denominator)`. The cast binds to `numerator` before the division, so the operation stays a double division and not an integer one. That matters: integer division would throw on a zero denominator and truncate everything else. I'll keep the ":" join and split, and the comments that explain them. Reworking how the fraction string is built is a separate question from this cleanup, so I'm not touching it here.

Edge cases have to come out exactly as today. A zero denominator with a nonzero numerator still gives a divisor equal to the numerator, so the fraction reads n/0 with n = 1 (also for a negative numerator). The decimal still prints as Infinity through double division. If both inputs are zero, the divisor is zero and the int division throws, so it still lands in the existing `catch (Exception e)` path, same as before. "%.2f" still uses the default locale, so the separator may be a comma. Inputs containing "." still skip this branch entirely.

Beyond that, in `onCreate` the `discountLayout` and `adLayout` locals are assigned from `findViewById` and never read. Dropping them has no side effect, and it makes the `FrameLayout` import unused. `Arrays` becomes unused once the format call is simplified, so both imports go. `ConstraintLayout` is still needed for `resultLayout`. In the reset branch I'll fold the separate `Editable` declaration and assignment into one line. I should probably search the project in case anything expected those locals, but as locals they cannot be reached from outside.

A test should pin down the outputs rather than the structure. 10 and 4 give "5/2" and a decimal of 2.50 in a dot locale. 10 and 0 give "1/0" and Infinity. 0 and 0 fall into the error path. A case like 7 and 3 confirms the decimal is 2.33 and not a truncated 2.00.